Flyer designs show a dangling ", " after the city when a venue has a city but no state, so addresses read like "Springfield, ". Fix it so the separator only appears when a state follows. Also fix date views that stay hidden after the flyer is rebound.

Today, when the venue's city passes TextUtils.safeNullCheck, the address builder appends the city and then always appends ", ". It does not look at the state, which is only appended by the next check. So a venue with a city but no state gets a trailing comma. The smallest fix is to append the separator inside the city branch only when getState() also passes safeNullCheck. I prefer that to trimming the string afterwards, because the state branch already uses the same check. A state with no city still renders as just the state. The same pattern appears across the sibling flyer designs, so they need the same guard.

The date block also has a gap. When startsAt is non-null I make dateLine visible, but eventDate1 is not set visible in that branch. Other paths can set it to GONE, and probably nothing makes it VISIBLE again when the view is reused. I will set it visible alongside dateLine. Tests should cover three address cases: city with state, city alone with no comma, and state alone. They should also cover binding with no start date and then binding with one, checking that eventDate1 reappears.